Paging in the store picker goes out of step with what is actually on screen. If a load-more request fails, either with an error response or with a reply that cannot be parsed, the page counter still counts that page as loaded, so the next pull skips a page. A new search also treats the page counter as back on page one before any response has arrived. On top of that, the empty view can replace the list while more pages are still available. The counter should only move when a page really loads, and "no stores" should appear only when nothing is left to fetch.

Right now `postHorsemanStroeList` sets `pageNow = 1` as soon as the request is sent, and then sends `pageNow` as the page. The load-more path probably increments `pageNow` before it calls the server. Neither path undoes that if the request goes wrong. In the load-more callback, the catch block that shows `parsing_failure` and `errorCallBack` both leave `pageNow` advanced. So a failed page counts as loaded, and the next pull asks for the page after it. The first-page request has a similar problem: if it fails, the counter has already been moved back to 1 while the list still shows the old results.

My fix is to move the counter only when a page actually lands. The first-page request sends a literal 1 in `setPageNow`, and the first-page handler sets `pageNow = 1` next to `dataSource.clear()`, where the list really is replaced. For load-more, I decrement `pageNow` in both failure branches. That is the inverse of the increment the caller presumably makes beforehand, and I still need to confirm that increment is there and happens exactly once per request. I could instead pass the requested page around and commit it on success. That would mean changing the request helper's signature, and rolling back is the smaller change here.

The empty-state check currently fires whenever `dataSource` is empty. A page can come back with nothing that ends up in the list, possibly because of the edit-mode filtering, even though later pages exist. Hiding `springView` then takes away the only way to pull for more. Both the first-page handler and the load-more handler should show `emptyLl` only when the list is empty and `totalPages <= pageNow`. The condition keeps the null check and compares against the page that actually loaded, which is another reason the counter must stay accurate. I should check where `totalPages` gets set so it is current when this check runs.

Tests should cover these cases:
- A failed or unparseable load-more leaves `pageNow` unchanged, and the next pull requests the same page again.
- A failed first-page search does not change `pageNow`.
- A successful search resets `pageNow` to 1.
- The empty view appears only when the list is empty and no pages remain, and not when it is empty on an earlier page.